The Near list on the Nomads tab keeps showing whoever was close when it first loaded. After the device moves somewhere else, leaving the page and coming back still shows the old neighbours. The list should reflect the device's current location each time the user returns to it.

Today the Near list (rv_near) is filled once from the device position when the Nomads screen comes up. In the existing test it correctly shows "Malee Srisuk". Nothing I know of makes it look again when the location changes. Swiping to the All Nomads page (rv_all_nomads) and back probably just redisplays the cached result, so a user who has moved sees stale people.

I would rather re-read the location and rebuild the near set when the Near page is shown again than keep a continuous location listener running. That is cheaper, and it matches how the user notices the problem: by coming back to the page. The case to handle is a move to a place with nobody nearby. The list must then become empty, not keep the old entries.

The Following list and the pro badge must not change as a side effect. The test should move the device to 41.7151, 44.8271, page away to All Nomads and back to Near, and assert that the list is empty. It should then still check that Following shows Jonas Weber and Tom Baker.